The user cover popup, the bottom sheet with "pick photo" and "reset cover", still depends on helpers whose names say nothing, such as `c_2`, `g_2` and `ViewClickUtil`. Neighbouring dialogs have already moved to the shared, readably named utilities, so this popup is the odd one out and hard to read or maintain. It should use the same helpers as the rest of the app while looking and acting as it does now. That means the same width on tablets and phones, the same 200 ms slide up from the bottom and back down, and each button running its action and then closing the popup.

Today `UserCoverDialog` sets its width through `ContextToast.isLargeScreen` and `ScreenUtil.getScreenWidth`. On a large screen it uses `dp_350`; otherwise it uses the screen width minus `dp_15`. Its two buttons are wired with `ViewClickUtil.setOnClick`. Its animations are built from a chain whose meaning is unclear: `c_2.a().d(g_2.y).g()` to show and `c_2.a().d(g_2.C).g()` to dismiss, each with a duration of 200. None of this is wrong as behaviour. The issue is that the names hide intent. `UploadEntranceDialog` is already moving to `AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_BOTTOM)...toDismiss()` and to the named packages, so this file should follow.

I'll switch the imports to `util.ContextToast`, `app.util.ScreenUtils` and the `app.util.click` extension, plus `razerdp.util.animation.AnimationHelper` and `TranslationConfig`. Show becomes a translation `FROM_BOTTOM` finished with `toShow()`, and dismiss becomes `TO_BOTTOM` finished with `toDismiss()`. Both keep the 200 ms duration. I'm using the readable builder rather than leaving the `c_2` chain in place, because the upload dialog already maps its dismiss the same way, and reading one style across dialogs matters more than saving a few lines. The width check becomes `ContextToast.isTablet`. I still need to confirm that it draws the same line as `isLargeScreen`, so tablets keep the `dp_350` width and phones keep the screen width minus `dp_15`. The gravity, outside-touch setting and click order stay the same: `pickPhoto()` or `reset()` runs, then `dismiss()`.

A test should pin down a few things. The popup width should differ between a tablet-sized and a phone-sized configuration. Tapping `pickPhotoBtn` should call the pick callback and close the popup, and tapping `resetCover` should call reset and close it. Both animations should be non-null with a duration of 200 ms.